The wallpaper service keeps its chart list as an untyped list, and one of its fields has the vague name `offset`. Any object can be put into the list, and readers cannot tell what the field holds. The list should be typed to track entries, and the field's name should say what it stores.

`WallPaperService.charts` is a static, raw `CopyOnWriteArrayList`, so nothing stops a non-`MusicBean` from going in. Every reader, such as the UI refresh runnable and `Main`, casts on `get` and would fail only at runtime. Declaring it as `CopyOnWriteArrayList<MusicBean>` with the matching import lets the compiler reject bad adds. The existing casts in callers become redundant but stay harmless, so I can leave them alone. Wrapping the list or changing its collection type would change behaviour, and I don't want that here.

The `int offset` field sits among drag and anchor fields and reads like a pixel offset. I believe it holds an index waiting to be applied, so I'll rename it `pendingIndex`. I still need to confirm that against its uses. Every reference to `offset` in this class, and any package-level access elsewhere, has to follow the rename. Behaviour should not change, so the check is a clean compile plus unchanged selection, refresh and paging behaviour.